The coin history dialog posts the user's data again and again. After the first post, the page that comes back finishes loading at the same URL, which triggers another post, and this repeats. The start page should be posted only once per dialog.

Right now onPageFinished in WebViewFCDialog hides the loading image. Then, whenever the finished URL equals mUrlWebsite, it builds postData by URL-encoding "demouser01" and posts it. On a device, the page returned by that post also finishes at mUrlWebsite. So the check matches again and the post repeats. A URL comparison alone cannot tell the start page from the post's own result page. I'll add a per-dialog boolean, mPosted, that is set the first time the condition passes and is checked alongside the URL. I'll also leave a comment explaining why the URL test isn't enough on its own. Hiding the loading image still happens on every finish.

For the test, the existing coin history test should run with a WebView shadow whose postUrl records the URL and body and then calls onPageFinished at the same URL, the way a device does. Firing onPageFinished once at the start URL must then record exactly one post with the URL and "demouser01" and leave the loading image INVISIBLE. Without the flag, the shadow would keep posting in a loop.